When the user switches effects on the control wheel while a ramp is running, the ramp is not properly stopped, and the fragment's timer keeps running after the fragment is destroyed. Switching effects should cleanly end any active ramp and start from a fresh ramp state, and no timer work should continue once the fragment is gone.

Today, when the selected wheel is mControlWheel, the handler just sets rampRunning to false and goes on to change the effect. That only flips a flag. Whatever a proper stop does (probably cancelling scheduled ramp work and restoring state) is skipped, and rampStep keeps its old value, so the next ramp may resume partway through. I'd rather call the existing stopRamp() when rampRunning is true, since it is the routine meant for ending a ramp, and then set rampStep to 0 so the new effect starts clean. I still need to check that stopRamp() clears rampRunning itself and doesn't clash with the restoreSpeedFactor() call that follows.

Separately, the fragment owns a timer, but nothing cancels it, so its tasks can outlive the fragment and touch views that are gone. I'll add onDestroy that calls super and then timer.cancel(). I should confirm that timer is always non-null by then. A test should switch effects mid-ramp and check that the ramp stops and rampStep is 0. A second test should destroy the fragment and check that no timer task fires afterwards.